The column selection in ColumnQueryOptions carries branches for leaving out key columns and for reading every column as VARCHAR text. The metadata loader always sets both options to true, so these branches never run and only make select harder to read. We want select to keep just the filtering that is actually used, with no change in what callers get back.

Today select drops a column when it is hidden and includeHidden is off, when it is a key and includeKeys is off, or when it is the APICall column and showApiCallColumn is off. When includeTypes is off, it also copies each non-VARCHAR column through ColumnInfo.of and forces dataType to Types.VARCHAR. The metadata loader sets includeKeys and includeTypes to true every time, so the key check and the VARCHAR rewrite are dead paths. Before I delete them I still need to search for any other caller that sets either flag to false.

I am keeping both fields so existing assignments still compile. I am removing only their effect, and I am updating the includeKeys comment to say the loader sets it and that it is always true. The separate includeTypes comment goes away, along with the java.sql.Types import, which nothing else here uses. The hidden and APICall checks stay as they are. A test should show that key columns come back and that each column keeps its own data type. It should also show that hidden and APICall columns are still filtered exactly as before.